In the group chat list, recycled rows can show stale data. A row whose member has no last message can still display the previous row's time, and a preview's text colour can carry over from another row. Each row should show only its own state.

ChatGroupAdapter's convert method reuses views from recycled holders. It already resets the avatar with setAvatar(0) before applying the row's user. For tv_content, though, it only sets the text. Some branch probably changes the text colour, so a recycled view keeps whatever colour the last row gave it. In the branch with no last message, the code blanks tv_content but leaves tv_time alone, so the old row's timestamp stays visible. It also leaves item.content and item.time untouched, so the bean can still hold stale values that other code may read.

I'd rather not hardcode a default colour or add a new colour resource. Instead I'll capture the view's original ColorStateList once and store it as a tag keyed on R.id.tv_content, then restore it at the start of every bind. That keeps whatever the layout defines. The first bind of a fresh view records the pristine colours, so later rows always start from the layout default.

In the empty branch I'll clear tv_time and reset item.content to "" and item.time to 0. A test should scroll rows with and without messages and check that empty rows show no time and default-coloured text.